The status bar helper cannot be reached the way its callers reach it. Kotlin dialogs and fragments call it through `instance`, and a Java activity calls it through `Companion`, but the class only exposes an `INSTANCE` object with instance methods. Those callers fail to compile. I want light-mode styling and status bar height to be callable directly on the class from both Kotlin and Java.

Right now StatusBarUtils is a final class with a private constructor and a single `INSTANCE`. Its methods, `setStatusBarLightMode(Window, int)`, `getStatusBarHeight(Context)` and the private `setTransparentStatusBar` and `setTranslucentStatusBar`, are all instance methods. The callers are the coin-game dialog, `MeFragment`, the call-loading dialog and the web-view activity. They write `StatusBarUtils.instance.…` or `StatusBarUtils.Companion.…`, and neither name exists here. Renaming callers to `INSTANCE` would work, but these are stateless utilities. Making the public methods static gives one call form, `StatusBarUtils.setStatusBarLightMode(...)`, that reads the same from Kotlin and Java, so I am updating the callers to that form.

The public methods become static, so the two private helpers have to become static too. They are probably invoked from the light-mode path, and a static method cannot call instance methods. I am keeping `INSTANCE` and adding a lowercase `instance` alias pointing at it, in case other code still refers to the object by that name. The behaviour inside each method stays as it is. `getStatusBarHeight(null)` still returns 0, and light mode still switches at a luminance of 0.5. Tests should confirm that every caller compiles against the static form, that a null context yields 0, and that `Color.WHITE` (-1) is treated as a light colour.